The shared name/value parameter type and the weak-reference handler type that the SDK's networking passes around have been renamed project-wide. The new names are `TaskPriority` for the parameter pair and `RealNameHandler` for the handler. Other code, such as the real-name requester, the main SDK class and the request helper, already uses them. The login API still uses the old types in its public methods and request tasks, so it no longer matches the rest of the project. It should work with the renamed types and behave exactly as before, including how it builds request parameters.

LoginApi exposes several entry points: sendCaptcha, guestLogin, autoLogin, authorizedLogin, bindAccount, loginWithToken and bindVisitor. Each takes a WeakHandler. The handler is handed to a task: CaptchaTask, GuestLoginTask, AutoLoginTask, AuthorizedLoginTask or BindTask. Every one of these extends BaseRequestTask, which extends HttpApiTask, and HttpApiTask keeps the handler in a private field. BaseRequestTask.sendRequest turns the params map into a list of BasicNameValuePair. It skips any entry whose key or value is empty, and TextUtils.isEmpty covers both null and the empty string.

The problem is a naming mismatch, not a behaviour bug. The neighbouring code has moved to TaskPriority for the pair and RealNameHandler for the handler. RealNameRequester.send builds List<TaskPriority>. GameSdk implements RealNameHandler.Callback and holds a RealNameHandler. RequestHelper.doRequest now declares List<TaskPriority> as its parameter type. sendRequest probably hands its list on to that helper or to HttpClient, so the list type has to match or this class stops compiling. The handler type matters in the same way. GameSdk, which the file imports, now owns a RealNameHandler, and it or other callers probably pass that handler into these login methods.

I want a pure type substitution. I will change the two imports, every method and constructor signature, the handler field in HttpApiTask, and the list element type and construction in sendRequest. I considered keeping the old classes as thin subclasses or aliases so this file would not need to change. That would leave two names for one concept, and the rest of the project has already committed to the new ones. An adapter that converts between the old and new pair types would add copying for no benefit. It is unclear why a key/value pair carries the name TaskPriority, but its constructor takes a key and a value just like the old one. Whatever that class reads from it is what the request will send, so I keep the construction in the same form.

No logic should shift. The empty key/value filter stays exactly as it is. loginWithToken still delegates to authorizedLogin, and bindVisitor still calls bindAccount with the phone login type, the current open id and the phone token. The handler is still stored and used the same way. The other import lines in the file stay as they are.

Changing public signatures affects every caller of these methods. Anything that still builds a WeakHandler and passes it in will fail to compile. I need to search the project for remaining uses of WeakHandler and BasicNameValuePair, including UI code that starts login, captcha or bind flows. Every such place has to move over at the same time. I should also check that RealNameHandler offers the same Callback contract and message dispatch that HttpApiTask relies on when it posts results. GameSdk implementing RealNameHandler.Callback suggests it does, but I will confirm the method names match.

For tests, a successful build is the main signal. Beyond that, a small test of sendRequest should pin down the filtering. A map with a null value, an empty value, an empty key and one valid entry should yield exactly one TaskPriority, and it should carry the valid key and value. A flow test for guestLogin or sendCaptcha should check that the result still reaches the callback behind the passed RealNameHandler. That confirms the handler plumbing through HttpApiTask survived the type change.